The crash reporter's entry point is named `register2`, an unclear name that callers such as the service initializer have to use. It should be plain `register`. The code around it should also read cleanly, with ordinary variable names and no needless boxing, and crash handling should behave exactly as it does now.

`CrashReporter.register2(Context)` installs a `CrashHandler` as the default uncaught exception handler. The "2" suffix says nothing, so I am renaming the method to `register` and updating the call in `ServiceInitializer`. That call still runs on the application context, inside its try/catch for `Throwable`. Any other callers need a look, because a leftover reference to `register2` will stop the build. I am not adding a deprecated alias. That would keep the confusing name alive.

In the upload code, `successful` is assigned through `Boolean.valueOf(...)` over the status check. That check accepts 202, 201 or 200. I am assigning the boolean expression directly and keeping the same three codes. Whether `successful` is declared as a primitive `boolean` or as `Boolean` still needs checking. Either way the value is the same and auto-boxing covers it.

`CrashReport` also gets clearer names: `throwable`, `stringWriter`, `writer`, and `e` in the catch blocks. Its behavior does not change.

A test should confirm two things. After `register`, the default handler is a `CrashHandler`. A 200, 201 or 202 response counts as a successful upload and any other code does not.